The chapter point-deduction reply handler is still wired to the older network layer's callback contract and the App's older session, time and book-storage members. Those are being retired in favour of a single HTTP task callback, a cookie-based login check, renamed time helpers and one shared product store. Other callbacks are moving at the same time. Until this one moves too, it no longer fits the App or the request code. The aim is that a successful deduction still marks the stored book as purchased for the right account.

Today PointDeductCallback implements ApiTask.JsonResponseCallback and receives the reply in onResponse. On status 200 it picks the account: app.account when app.userToken is non-empty, otherwise "GUEST". It builds a timestamp from App.formatTime(App.currentTime()) and loads matching records through app.bookRecordDao.findBooks. It then sets pointDeducted to "Y" and updateTime on the first record, writes it back with updateBook, sets reader.isBusy and calls markWholeBookPurchased. The sibling callbacks (ChapterBuyCallback, ChapterSelectCallback, BookInfoCallback7) are moving to OkHttpTask.ResultCallback with onResult, app.cookie, App.toTimestamp(App.getCurrentTime()) and app.productStore. If this class stays on the old names, the request code can probably no longer call it once those old members go.

I'll change only the contract and the member names: the interface becomes OkHttpTask.ResultCallback, onResponse becomes onResult, userToken becomes cookie, and the time helpers and store calls switch to findProducts and updateProduct. I could add a thin adapter that keeps the old interface alive. I won't, because the other callbacks are moving directly and two contracts would leave the request code split. The JSON parsing, the status check and the updates to the first record keep their shape. I'm assuming productStore has the same lookup-by-book-id-and-account meaning as the old DAO, and that cookie plays the same role as the old token. Both are worth confirming in the App class, along with where these callbacks are registered with OkHttpTask.

A test should check that a status-200 reply reaches onResult and that it sets pointDeducted "Y" and a fresh updateTime on the record. It should check that an empty cookie stores the record under "GUEST" and a set cookie stores it under app.account. It should also check that a non-200 reply leaves the store untouched.